The daily recommend fragment no longer builds against the reworked base fragment and network library. The list base class has a new life cycle, the network callbacks and error type are renamed, list parsing returns a different response type, and the request helpers for the news feedback calls have new names. The screen must keep working as before. It loads the recommend list, opens the feedback dialog once the news profile is fetched, submits feedback with a toast on success, and shows its custom empty view with a retry button. Loading must also end after each feedback-related request.

Today DailyRecommendFrag extends BaseListFragment and relies on hooks that belong to the old base. It overrides createEmptyView to supply its own empty layout. It parses the recommend list into a ParseResult and reads the profile and feedback answers in parseApiResponse. It handles results in onRequestResult, reports failed API results through onRequestError with an ApiFailure, and calls stopRefreshing when done. The empty view's retry button calls retryLoad. Requests use ApiRequests.getNewsProfile and ApiRequests.submitFeedback.

The new BaseListFragment sits on BaseFrag. Its parseResponse returns a ListResponse, and its only extension points are createAdapter, loadData, parseResponse, getPageSize, the empty image and text ids, onItemClick, onRefreshed, setupTitleBar and setupViews. It has no createEmptyView to override. Results now arrive at onNetworkSuccess, and failures go to onNetworkError with the ApiError type from lib.network.error. Every override and every super call in this fragment has to follow those names, or it either fails to compile or silently stops being called. The imports change the same way: ParseResult becomes ListResponse and ApiFailure becomes ApiError.

For the empty view, the new base would only let me pass an image id and a text id. That is not enough here, because the layout has a retry TextView and a remind title that I hide. So I keep createEmptyView as a plain method without @Override. In setupViews, after super.setupViews(), I hand its result to getDecorView().setEmptyView. The decor then owns the empty state and the fragment keeps its custom layout. The retry click can no longer call retryLoad. I switch it to refresh(), which probably reloads the first page on the new base, but I should confirm that refresh exists with that meaning on BaseFrag or BaseListFragment. ActivityUtils.getListPadding is gone, so I use ActivityUtils.dpToPx with the same 0, which should still give zero padding.

In the profile and feedback branches, stopRefreshing becomes hideLoading. Both flows start with showLoading, so hideLoading is the natural pair. It has to run whether isSuccess is true or false; otherwise a failed profile fetch would leave the loading indicator up. The failure path still builds an error from apiResult.getMessage() and passes it to onNetworkError with the same request code, so the base's error handling decides how to show it. Everything other than the profile and feedback codes still goes to the super implementation, both in onNetworkResponse and in onNetworkSuccess, so the list paging in the base keeps working.

Outside this file, the request helpers are now called ApiRequests.feedbackGet(newsId) and ApiRequests.feedbackSet(newsId, type, ""). I need to check that they build the same requests the old names did. ApiParser.parseItemAt for the profile body stays as it is. It is also worth checking whether any other subclass still overrides the old hook names, because a stale override would now compile only as an orphan method if @Override was missing.

A test should cover four things. The empty view with its retry button appears when the first page is empty, and tapping retry reloads the list. A successful profile request opens the action dialog and clears the loading state. A failed profile or feedback answer calls onNetworkError with the server message and also clears loading. A successful feedback submission shows the news_feedback_ok toast.